The key listener shared by the add-playlist dialog, the confirmation dialog and the no-connection dialog is hard to read. Its local variables carry meaningless numbered names such as fragment2, fragment4 and fragment9. A boolean is called hasFocus, but it actually records whether a key press was consumed. Anyone changing the D-pad focus handling on TV devices has to work out what each name means first. The names should say what they hold: which dialog the target is, and whether the key was handled. Behaviour must stay exactly as it is.

The listener's onKey switches on a mode field and casts the shared target to one of three dialog types. Mode 1 is AddPlaylistFragment. For an ACTION_DOWN event it checks the D-pad direction against which child view has focus. LEFT is swallowed when nameInput, usernameInput, submitButton or xtreamButton has focus. RIGHT is swallowed for urlInput, passwordInput, submitButton or m3uButton. DOWN from closeButton makes the close button unfocusable and moves focus to m3uButton or xtreamButton, depending on isXtream. UP from either type button makes closeButton focusable again and focuses it. Mode 3 is ConfirmDialog, and the default branch is NoConnectionFragment. Both of those dismiss themselves on a BACK key-down and return false for anything else.

The problem is naming, not logic. The locals fragment2, fragment4 and fragment9 say nothing about which dialog they hold, and the numbers follow no pattern a reader can use. The boolean named hasFocus is misleading. It is not a focus state. It is the return value telling the dialog framework that the key was consumed. That matters because the LEFT and RIGHT cases set it without moving focus. Their whole purpose is to stop focus escaping the dialog edge, and a reader who sees "hasFocus = true" could easily take it for a mirror of view focus and "fix" it.

I'll rename the casts after their types: addPlaylist, confirmDialog and noConnection. I'll rename the flag to handled, which matches what onKey's return value means. I could split each mode into its own listener class, but that would touch every place that builds this listener and passes a mode. That is a larger change than readability needs, and it risks changing which dialog gets which behaviour. The field names on the fragments (nameInput, closeButton, isXtream and so on) are already descriptive, so they stay. The field names target and mode may deserve a look too, but they are readable enough.

Edge cases are about keeping behaviour identical. The break statements inside the if blocks are redundant, but I'll leave them rather than restructure control flow in a rename. handled must still start false, so key-up events and unlisted keys fall through to the default handling. The NoConnectionFragment branch is the default case, so any mode other than 1 or 3 still casts to it; I won't touch that. Other files that mention these locals may still need a look, though locals can't leak outside this method, so nothing else should need changing for this class.

A test should pin down the return values. In the add-playlist dialog, LEFT on nameInput and RIGHT on urlInput return true without moving focus. DOWN on closeButton moves focus to the right type button for both isXtream states. UP on a type button restores closeButton. Key-up events return false. For the other two dialogs, BACK key-down dismisses and returns true, and other keys return false.